The dependency-injection factories in the user-details code still build on the `cy.InstanceProvider` interface, and some of them use `app.ui2.ProvisionChecks` for null checks. The rest of the wiring is moving to Dagger's own internal types. This factory needs to implement and accept the Dagger factory type so the component can pass providers between factories without adapters or type mismatches.

`LocalUserDetailsWrapperImpl_Factory` implements `InstanceProvider<LocalUserDetailsWrapperImpl>`. It holds an `InstanceProvider` for the concrete `UserDetailsLocalRepository.Impl`, and both the constructor and the static `create` take that type. The sibling factories are being switched to `dagger.internal.InstanceFactory`, including `UserDetailsLocalRepository_Impl_Factory`, which is the likely source of the argument passed in here. Once that happens, this class no longer fits with them. The clean fix is to change the import, the implemented interface, the field type, and both parameter types to `InstanceFactory`. The injected type stays the concrete `Impl`, because the class comment says it binds to that type, and the `get()` body stays the same. I considered a bridging adapter, but it would only add a layer around the same call.

Two of the other factories also need their `ProvisionChecks.checkNotNull` calls moved to `Preconditions.checkNotNull`. This one has no null check. Someone still needs to check the component, and any other callers of `create`, to confirm they now pass `InstanceFactory` instances. A useful test would build the wrapper through `create` with an `InstanceFactory` that returns a stub `Impl`, and assert that `get()` returns a wrapper built from it.